When a map marker plays its 200 ms animation, or is reset with a zero-duration animation, it should stay in the animation's final state afterwards. Today the fill mode is a bare 0, which does not clearly express that intent. Markers should visibly remain where the animation leaves them.

Both places in MarkerAnimation build an animation with getMarkerAnimation(false), set a duration (200L for the normal case, 0L for the reset), call setFillMode(0), and attach it with marker?.setAnimation. The comment on the reset path says a zero duration jumps straight to the end state, but that only helps if the end state is kept after the animation finishes. A bare 0 gives no hint which fill mode it means. Unless 0 happens to equal forwards fill, the marker could fall back to its pre-animation look. I still need to check what 0 maps to in the Animation constants.

The fix is to pass Animation.FILL_MODE_FORWARDS in both calls. A named constant states the intent and does not depend on a numeric value, and the two paths stay consistent. Durations, the getMarkerAnimation call and the null-safe setAnimation stay as they are. A test should confirm that after the 200 ms animation and after the zero-duration reset, the marker keeps its final animated state rather than reverting.